Several places in NotificationFolderContext cast the result of getProperties().getIdValue(...) to Id, but that method already returns an Id. The casts add noise and compiler or IDE "unnecessary cast" warnings. The wanted outcome is the same behaviour with this class free of redundant casts.

In NotificationFolderContext, the code reads the folder's "Id" and "Parent" values with getProperties().getIdValue(...) and casts each result to Id before assigning it to an Id local. Since getIdValue is declared to return Id, the casts do nothing at runtime and only add clutter and warnings. Dropping them leaves the assigned values, and every use of objectId and parentId, exactly as before. The same cleanup is probably going on in other classes, for example around getStringValue, getProperties and typed iterators, so this is one piece of a sweep.

I am leaving the raw HashMap and the unchecked cast from getSharedMap().get(...) alone. The shared map probably returns Object, so that cast is still needed, and retyping the map would be a different change. No behaviour changes, so no new test is needed. A clean compile with no new warnings, plus the existing folder-delete notification tests still passing, is enough.